The method that checks for an app upgrade is named `showShopSetting`. Nothing in it shows a shop setting, so callers at home start-up and in the About-us version row read wrongly. Give it a name that says it checks for an upgrade. Behaviour stays the same.

`AppEvent.showShopSetting(Activity)` sets `UpdateManager.setForceCheck(RunMode.isReleaseMode())` and goes on into the update flow. The upgrade test reaches the "版本更新提示" dialog through it. So its name describes something it doesn't do. That misleads anyone reading `HomeStartup.onDelayEvent` or the `rl_version` click in `AboutUsFragment`. The same wrong wording shows up in the test's class Javadoc, and probably in the fragment comment that talks about a shop setting screen opening.

I'm doing a plain rename to `checkForUpgrade`. The signature and the boolean return stay as they are, so no caller's logic changes. I'll update every call site together: `HomeStartup`, `AboutUsFragment` and `AppUpgradeTest`. The test also needs its doc comment fixed. I should still search the project for any other reference, such as reflection or string lookups. The test keeps asserting that the hint dialog title reads "版本更新提示 2.0.0", so behaviour stays pinned.